The CN splash screen is out of step with the shared base code. It imports account preferences from a package named `unnamed`, and it overrides `navigateAfterSplash`. Both need to match the names the shared base code uses. Otherwise the flavour won't build, or its navigation after the splash won't run.

Right now `CnSplashScreenActivity` overrides `navigateAfterSplash(boolean loggedIn)`. On every splash it sets both first-login flags, one for the share notice and one for the tutorial, through `AccountPreferences`. When the user is logged in, it then starts `CnMainActivity`. I'm aligning it with the names that `SplashScreenActivity` and the base util package probably expose: the hook becomes `showNextActivity`, and the preferences come from `SobrrSharedPreferences` in `com.vellanex.sobrr.base.util`. The `@Override` annotation helps here. If the base hook name is wrong, the compiler rejects it instead of the method being silently skipped. I still need to check that `SobrrSharedPreferences` really provides both setters.

The behaviour itself must not change. Both flags are still set whether or not the user is logged in, and the branch on `loggedIn` stays the same. The same renaming is needed in the sibling CN classes, such as `CnProfileSettingActivity` and `CnMainActivity`. A test should check two things: both flags are set for both values of `loggedIn`, and a logged-in splash leads to `CnMainActivity`.